Reporting a device task status treats any response body as success. When the server answers with HTTP 200 but the body carries an error such as DeviceNotBind, the caller hears nothing. Callers need such failures raised as an ApiException that carries the server's code and message.

Today UpdateDeviceTask, like UpdateDeviceTaskRequest on the restful side, checks only that a response stream exists. A null stream throws "No response content!", but a present body is never read, so an error document returned with status 200 is treated as success. The fix is to parse the body before closing it and throw when it reports failure. In request2 I'll use BaseXmlHandler with ResponseParser2.parse, checking succeeded() and passing header._code and header._message into ApiException. In the restful request I'll use ErrorAnalysis with Analysis.parser, raising FamilyResponseException from _error._code and _error._message. I'm reusing the parsers these packages already have rather than writing ad-hoc string matching on the XML.

The null-stream check stays where it is. The stream is closed after parsing and before any throw. If a parse itself throws, the close is probably skipped, and that path still needs a look. In FamilyApiTest I'll route updateDeviceTask.action to an error element with code DeviceNotBind and message "device not bound". The test should pin that operateDeviceTask throws ApiException and that getReasonName() returns "DeviceNotBind".